On the News2 search results screen, tapping the "more" button twice quickly, while the next page is still loading, asks for the following page twice. That skips a page or loads duplicate results. Each tap that comes while a load is already in progress should be ignored, so that only one next-page request goes out.

The only file that changes is the search test, so the fix is a regression test. It opens News2 with the keyword "央行" and waits until newsList holds its first two items. It then reaches the private btnMore through ReflectionHelpers, clicks it twice in a row, and checks that the static page counter News2.morenewsn ends up at 2. That means the first page plus exactly one more. If a second request slipped through, the counter would read higher. The screen's dimensions go in Utility.screenHeight and screenWidth first, probably because News2 uses them to lay out its views under Robolectric.

I am not changing production code here. I still need to check that News2's more-click handler really does guard against a load already in progress, and that morenewsn goes up when the request is made, not when it finishes. Otherwise the two instant clicks would not prove anything. Since morenewsn is static, it may carry over between tests. I need to confirm that launching News2 resets it, or the assertion would depend on which test runs first.